The test for opening a library book only starts the viewer with a bare intent that carries the book id. It should also show that a start with ACTION_MAIN, the stored book's id and no data still opens that book through the DRM path.

Right now `openLibraryBook` does two jobs. It opens a `DbController`, inserts the book if `findBookById(BOOK_ID)` returns null and otherwise updates it with `updateBook`, then closes the database. After that it always calls `open(new Intent().putExtra("BOOK_ID", BOOK_ID))`. So the test has no way to choose the intent it launches with. The case I care about, an ACTION_MAIN start with the id but no data URI, goes untested.

I could give `openLibraryBook` an intent parameter, but that would touch every other caller for no gain. Instead I'll move the database work into its own `storeLibraryBook` helper. `openLibraryBook` then becomes store-then-open with the same bare intent, so its other callers behave as before. The DRM test stores the book itself and launches with `new Intent(Intent.ACTION_MAIN)` carrying `BOOK_ID`. It should pin that `pdfView.isOpened()` holds for that start. The later packaged-file and refused-licence assertions stay as they are.